When the style renderer is called without a parameter set, it crashes with a null pointer exception. A missing parameter set should be treated as "no parameters": the shader program is looked up with an empty index map, and no custom uniforms are set.

In the render method of StyleRenderer, aParams is dereferenced in two places with no null check. The first is where getParameterIndices() builds the map used for the program lookup. The second is the loop over getParameters() that pushes each value through UniformSetter.setUniform. The code already guards against getParameterIndices() returning null by falling back to ShaderProgram.EMPTY_PARAMETER_INDICES. It does not guard against aParams itself being null, so a caller that passes no parameters fails before that fallback is ever reached.

I'll make the indices lookup yield null when aParams is null, so the existing fallback supplies the empty map and the program lookup is unchanged. I'll skip the uniform loop entirely in the same case. Creating an empty parameters object instead would mean knowing its constructor, and the existing fallback already covers the index side. The clipping flag after the loop is still sent either way. A test should render with null params and check that there is no exception, that the empty-indices program is chosen, and that no parameter uniforms are set.